Several activities open the shared "PHWeatherSettings" preferences file by passing a bare 0 as the mode. Readers cannot tell what 0 means or whether it was chosen on purpose. Every call site should state the private mode by name, so the intent is obvious and consistent across screens.

In SatelliteActivity, getSharedPreferences("PHWeatherSettings", 0) appears twice. Once is at startup, before applyPreferences and the auto_hide_tab read. The other is inside the preference-loading routine as a fallback when preferences is null. NewsPagasaTwitter, NewsPagasaForecast and PHWeather use the same literal. PHWeather's comment even says it uses "mode 0" to match SettingsActivity. The value 0 is what MODE_PRIVATE stands for, so behavior does not change. The problem is only readability. A magic number hides the fact that all these screens deliberately share one private file.

I'll replace the literal with the Activity-inherited MODE_PRIVATE constant. I won't wrap the call in a helper, which would be a larger refactor. I'll also update PHWeather's comment so it says "private mode" and no longer mentions mode 0. SettingsActivity probably needs a look too, so the file name and mode match everywhere. Because the value is the same, there is nothing new for a test to pin beyond the settings still being read and written through the same file.